Several names in the selection-options sheet misdescribe what they are. A method called selectionCount returns the selection type. The class AcceptRejectParcel is really the sheet's argument bundle, and it shadows the interface it implements. ChipsViewModel is an option-tap callback, not a view model. These names mislead anyone reading the fragment or view model. I want them renamed to say what they do, with no change in behaviour. Every caller and doc reference needs to follow.

Today SelectionField.selectionCount() simply returns type, which is a SelectionType. The fragment switches on it to show Done for CHECKBOX and hide it for RADIO, so the name points readers toward maxCount. The data class AcceptRejectParcel has the same simple name as the interface parcel.AcceptRejectParcel it implements, and only the package prefix tells them apart. ChipsViewModel is an (Int) -> Unit. It looks up SelectionOptionsViewModel through ViewModelProvider and calls onOptionClicked. I rename these to selectionType(), SelectionOptionsArgs and OptionClickAction. That is cheaper than adding comments, and a typealias would keep both names around. Other view files in the same change drop alias-style names the same way.

The catch is that the fragment stores and reads the parcel under its class name, so the argument key changes. Probably navigate() derives the key the same way from the parcel's class, but I still need to check that, because a mismatch would make error() throw IllegalStateException when the sheet opens. SelectionOptionsViewModel.init and its lateinit field take the new type, and the fragment's KDoc mention has to follow. I leave the parcel.AcceptRejectParcel interface alone. A test should open SELECT_OPTIONS through ActivityFlow.gotoSelection, check that the sheet finds its arguments, check that Done shows for CHECKBOX and hides for RADIO, and check that tapping an option reaches onOptionClicked.